When a parsed value in CpSuspendReasonRecord contains an escaped backslash followed by a letter, such as backslash, backslash, n, it is turned back into a backslash and a newline instead of a backslash and the letter n. Unescaping should read each escape once, left to right, so the original text comes back exactly.

Right now the method runs sequential replace calls after the VMFM loop: first \r, then \n, then \", and only last the doubled backslash. Because each replace sees the output of the one before, the second backslash of an escaped pair gets taken together with the following n as a \n escape. So backslash, backslash, n becomes a backslash and a newline. The existing comment even describes that result as intended, but it corrupts any value whose literal text contains a backslash before r or n. Changing the order of the replaces doesn't fix this. Putting the doubled backslash first would let the single backslash it leaves behind join with the next character. The only correct approach is a single left-to-right scan that consumes each escape exactly once.

ExclusionCodeClass.unescape appears to do that, so I'll delegate to it instead of writing another scanner. I still need to check how it treats an unknown escape or a trailing lone backslash. Tests should pin down backslash-backslash-n becoming backslash plus n, and \n still becoming a newline. They should also cover an escaped quote, a lone trailing backslash, and values that went through the VMFM replacement loop.